The provider helper and the common utils each carry a pass-through alias: one returns the provider URI, the other only sorts a history list. Callers go through these aliases, so the real behaviour is hidden. Callers should name the real operation, and the redundant aliases should go.

Right now the nap-time confirm listener writes MMKV_NAP_START_TIME. It then calls notifyChange on a URI built from HBMMKVProvider.getBaseUri plus "/hbmmkv_file_default/MMKV_NAP_START_TIME". getBaseUri does nothing but return getProviderUri(context), and that gives "content://" plus the package name. In the same way, CommonUtils.ErrorUtilsHelper.logHistoryList only calls sortList. Its name suggests logging, but it sorts the list in place. I plan to drop both aliases and point callers at the real methods. I am not renaming the methods or keeping deprecated shims. Keeping them would leave the misleading name in place.

The URI string stays the same, so observers of the start-time key still get the same notification. HistoryDataCallback still sorts drinkHistories the same way. Before I remove the aliases, I still need to search for other callers, from both Java and Kotlin. logHistoryList had @JvmStatic, so it could be called from both. A test should check that the notified URI equals "content://" plus the package name, followed by the key path. It should also check that the history list comes out sorted.